In ProfileFragment2, the fields that take the "isBackMain", "isTheoDoiChiSo" and "dangKyTiemVaccineParam" arguments have names that match neither their bundle keys nor what they mean. One even suggests a Bluetooth flow. Each argument should land in a clearly named field that the rest of the fragment and its superclass read.

Today the argument handling copies "isBackMain" into backToMain, "isTheoDoiChiSo" into isBluetoothFlow, and "dangKyTiemVaccineParam" into vaccineParam. The comment notes that the superclass onCreate runs only after these copies, so it relies on these fields. Names that drift from their keys make it easy to wire a value to the wrong field, and isBluetoothFlow misdescribes a vital-signs flag. I'll rename them in place rather than just add comments. This is part of a wider renaming pass across related fragments and activities.

The "isTheoDoiChiSo" value will go into a field named after the add-profile screen, which is unclear. I need to confirm that name matches what the superclass actually reads. Every declaration and reference must move in step across this class and its hierarchy. If the vital-signs field is a primitive boolean, a null serializable would fail on unboxing. A test should build arguments with each key, confirm the values are visible when the superclass onCreate runs, and confirm that absent keys leave the defaults untouched.